The login screen's registration option does nothing: the login model is built with no registration use case, so tapping "register" never opens the backend's sign-up page. Users should be taken to the registration web page. The OIDC sign-in flow also needs its dependencies wired.

Right now LoginViewModelFactory hands null to LoginViewModel in the slot for the in-app registration use case. Its other slots get the recover-password, login and initialization use cases from LoginDependencies. Because of that null, the model has nothing to call when the user asks to register. LoginDependencies has no way to build a registration use case, and none for the OIDC login either. I'm adding inAppRegisterUsecase() and loginOidcUsecase() to LoginDependencies, following the same factory-invocation pattern the other methods use. The view model factory will then pass the real registration use case in place of null. That keeps construction in one place instead of having the view model make its own.

For LoginViewModelTest, the new case should observe inAppRegisterState with the model's inAppRegisterObserver, since the test wires that observer by hand. It should then invoke the use case and wait for a LoginStateGoToWebWithUrl whose url ends with "/signin/register". A separate LoginOidcViewModelTest should check that the OIDC model produces an auth URL under the stub server's "/signin/oidc/authorize". The stub backend probably needs to serve both paths, and that still needs a look.